Several helper-class doc comments explain how the classes came about and where code sits in the source tree, not what the code is. I want these comments to describe only the code itself, so readers are not pointed at build history that doesn't help them use the class.

The class comment on d_2 lists what it holds: the app's auto-sized label and birthday dates, Lottie's LottieAnimation, and Ktor's ContentType.parse. It also says a build tool merged these helpers into one class, which is history rather than description. The comment on O, a composable over a list and a collection, says its body "is not in the tree". That phrasing is about the layout of the repository, not what the app contains. The useful part is that only its restart, app.ui.compose.DispatchLambda kind 11, calls it, and nothing builds that kind. I keep that part.

I am only rewording comments. The class keeps its list of contents, and O keeps its caller note. For O I say the app lacks the body. Nothing compiles differently. The sibling helper classes, and the Lottie and TableInfo notes, get the same treatment so the wording stays consistent. No behavioural test applies. A search for leftover mentions of the build tool in comments across the project is probably worth doing.